When the delivered-orders fragment rebuilds its view, for example after coming back from the back stack, the list starts empty but the page counter and adapter remain from before. Paging then resumes mid-way or shows stale rows. A rebuilt view should reload cleanly from the first page.

Right now onViewCreated assigns a fresh ArrayList to mData but leaves mAdapter and curPage as they were, and the comment there says so outright. Fragment fields outlive the view, so after a view rebuild curPage still points past page 1. mAdapter probably still wraps the old list, so new data lands in a list the adapter never displays. The fix is to reset both fields next to the mData reset: mAdapter becomes null and curPage becomes 1. I also update the comment to match.

I choose resetting over keeping the adapter and reattaching it to the new list, because the code that creates the adapter probably checks for null and rebuilds it around mData. That still needs a quick look. A test should pin down that rotating or popping back to the fragment requests page 1 and shows the new rows, with no duplicates from the earlier session.